The match screen's data handlers are hard to read and maintain. They implement, return and call helpers with unclear short names. The callback interface, the unit return value, the null checks, failure wrapping and string trimming all appear under such names, so nobody can tell at a glance what a line does. I want these handlers to refer to the standard Kotlin runtime types and functions by their real names, consistently across the match package, with no change in what any screen shows or when. That makes reviews and future bug fixes far less error-prone.

MatchDataHandler is a callback with three behaviours chosen by variant. Variant 0 fills the match list, variant 1 fills the over summary and loads three player images per document, and any other value fills the pitch and weather panels. Each branch wraps its work in a try block, and a Throwable becomes a failure result through m7.b_2.d. Variants 0 and 1 then ask q6.g_2.a whether that result is a failure and hide their layout if it is. Every path returns q6.k_2.a, and the class implements C6.l_2. The null assertions go through D6.i.b and D6.i.d with a label, and the weather name is trimmed through L6.e_2.m0. None of these names says what it does. You have to already know them to read the file, and the class comment even documents the return value as q6.k_2.a.

From how each one is used, these helpers probably map onto well-known Kotlin runtime pieces. C6.l_2 is the one-argument function interface, and q6.k_2.a is the Unit singleton. D6.i.b and D6.i.d are the plain and labelled null checks in Intrinsics. m7.b_2.d builds a failure result, and L6.e_2.m0 is a trim over a CharSequence. I plan to implement Function1 and return Unit.INSTANCE. I will call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue with the same label strings, use ResultKt.createFailure in the catch blocks, and use StringsKt.trim followed by toString. I will also update the class comment so it names Unit.INSTANCE.

I am swapping names rather than rewriting the handler more thoroughly, because the behaviour here is subtle and I want it to stay exactly as it is. One subtlety is that a single local unit value is shared in the default branch. Another is that the loop rebinds the same views for every document. The default branch also deliberately discards its failure check. The player-id null checks sit inside the try block, so a null player id in variant 1 probably still throws and is caught, which hides overSummaryLayout. A rewrite would risk moving those checks outside the catch. Leaving q6.g_2.a in place is fine for now, and I need to confirm it reads the same failure representation that createFailure produces. The same goes for the image-loader and snapshot types (l1, v1, T4), which I will not touch.

I have several edge cases to keep. The trimmed weather text must still be lower-cased with Locale.ROOT. checkNotNullExpressionValue has to keep the exact "toObject(...)", "toLowerCase(...)" and view-name labels, so any error messages stay the same. A null view before setVisibility(8) must still fail the same way. I assume the Intrinsics calls throw the same kind of exception as the old helpers. That still needs a look before I rely on it.

HistoryUpdateFunction, PlayerStatsHandler and ScoreUpdateCoroutine use the same helpers, so I will move them at the same time and keep the package consistent. There, the equality check becomes Intrinsics.areEqual, and the uninitialised-adapter throw becomes throwUninitializedPropertyAccessException. The build needs the Kotlin standard library on the compile classpath for these imports. That is probably already true, but I should check the module's dependencies. Any other implementers of C6.l_2 that callers pass around also need checking, so a caller typed on the old interface still accepts these handlers.

A test should drive each variant with a fake fragment and snapshot. For variant 0, a thrown exception should hide matchListLayout. For variant 1, an empty snapshot should hide the summary, one document should show it with the title "Summary of Over  " plus the over number, and a null player id should end with overSummaryLayout hidden. The default branch should produce the expected icon key from a padded, mixed-case weather name and keep already-visible panels on failure. Every call should return Unit.INSTANCE.